In the message settings screen, the sound and vibrate toggles each mute or unmute all group messages on their own, so whichever switch changed last wins. Turning sound off while vibrate is still on mutes every group, even though the user still wants vibration alerts. Group reminders should be ignored only when both sound and vibrate are off. Flipping one toggle while the other stays on should leave the group muting alone. Today a user can silently lose group notifications they still expect to get.

Right now each checked-change handler for message_voice_btn and message_vibrate_btn updates chatOptions, saves the preference through sharedPreferencesUtils, and then calls ignoreGroupMsgRemind with the opposite of its own new state. Neither handler looks at the other switch. That is the cause: turning sound off while vibrate stays on still calls ignoreGroupMsgRemind(true). The existing comment even states the "last toggle decides" rule as if it were intended. The rule I want is that groups are muted exactly when neither sound nor vibrate is on.

The fix I'm choosing is to call ignoreGroupMsgRemind only when the other toggle is unchecked. In that case the toggle that just changed decides whether any alert stays on, so the existing true/false argument is already correct. When the other toggle is checked, some alert stays on both before and after the flip, so the "groups muted" state should not move. Skipping the call is exactly right there. I could instead recompute the flag from both switches and always call ignoreGroupMsgRemind, but that would unmute groups when one toggle flips while the other is on. It would also repeat the group work for no reason. The chat options and preference writes keep running unconditionally, as they do now. I'll replace the old comment with one that describes the new rule.

Edge cases: I read the other switch through isChecked inside the listener. If the UI sets the switches programmatically during init, the listener can fire with a stale partner state, so the setup order probably needs a look. A test should cover four cases. With vibrate on, toggling sound in either direction leaves group muting unchanged. With vibrate off, turning sound off mutes groups and turning it back on unmutes them. The same two checks apply with the roles swapped.